On the sign-in-by-code screen, moving focus from the phone field to the code field makes the soft keyboard drop and then need reopening. The keyboard should stay up when focus passes between fields that share this listener, and hide only when focus leaves them.

The listener hides the keyboard when a view loses focus, unless the view that now holds focus uses the same listener. It makes that check synchronously inside onFocusChange, using v.getRootView().findFocus(). While the old view is losing focus, the newly focused view is not linked into the focus chain yet. So findFocus() probably returns null there, or at least not the new field. The guard then fails, and the keyboard is hidden even when focus goes straight from edtPhone to edtCode.

I'll defer the lookup and the hide with v.post(), so both run after the focus change has settled. The same condition then sees the real new focus. Waiting for a later lifecycle callback would be more work. The posted runnable still uses v's context and window token, and the hide must still happen when focus really leaves the fields. A test should focus the phone field, show the keyboard, move focus to the code field, and idle the main looper. It should then assert that the code field has focus and that the keyboard is still visible.